The in-memory table of shared file grants in the sharing content provider is a plain LinkedHashMap. Shares may be created while the provider serves open requests from other threads, so the table can be corrupted or read inconsistently. Grant lookups and registrations need to be thread-safe.

Right now `sharedFiles` lives in a companion-style holder as a bare `LinkedHashMap` from URI to the file and its `FileSharing.Mode`. `createUriForFile` puts a fresh random-id URI into it, and open requests look URIs up in it, since a URI opens nothing unless it is a key there. A content provider's open calls probably run on binder threads, while sharing probably happens on app threads. Unsynchronized concurrent put and get on a `LinkedHashMap` can corrupt its internal links or miss entries. That could make a valid grant fail to open.

Wrapping the map in `Collections.synchronizedMap` keeps insertion order and the declared `MutableMap` type, so callers stay unchanged. A `ConcurrentHashMap` would drop ordering. Any iteration over the map, such as revoking or pruning, still needs an explicit `synchronized(sharedFiles)` block, so I need to check those call sites. A test should create shares from several threads while looking them up concurrently, and assert that every created URI resolves to its file and mode.